ChartSectionContent replays its captured arguments into AppComponents.ChartSection, but the component that actually takes a title, subtitle, modifier, header, content and click handler is AppComponents.TitledSection. The replay and its description should target that component so that recomposition draws the intended section.

Right now ChartSectionContent's g method sets the lowest bit on changed, reads onClick and defaults, and calls AppComponents.ChartSection with title, subtitle, modifier, header, content, onClick, the composer, the updated flags and defaults. The class comment also names ChartSection. The arguments match TitledSection's signature, so the plan is to change the call target and the doc comment and keep the argument order and flag handling exactly as they are. I am not adding an adapter or reordering anything, because the captured fields already line up with TitledSection's parameter list.

This is one of several replay classes in this package that are being pointed at their real AppComponents targets, and it has to move together with them. Before relying on the rename I still need to confirm that TitledSection exists with this exact parameter order. I also need to check whether anything else still calls ChartSection. A test should check that invoking g reaches TitledSection with the captured values and with changed | 1.